The four bind methods on the pay success screen, bindDomesticView, bindInternationalView, bindBookingView and bindOrderDetailView, each build the passenger-names label in a local variable called `str`. The name says nothing about what it holds. That makes the methods harder to read and review, especially next to the other passenger fields they fill in. This is part of a wider effort across the payment and booking code to replace meaningless local and parameter names with descriptive ones. The names should say what each value is. Behaviour and the text on screen must stay exactly as they are.

Each of the four bind methods starts with an empty string. It loops over a passenger collection and appends each name followed by "、". It then cuts off the last character and sets the result on the `activity_booking_psginfo_tv_pay_success_up_psgs` view through `aQuery`. The collections differ: `passengerListSet` with `psgName` for domestic, `passengerInfos` with `psgname` for international and booking, and `orderDetail.psginfoList` with `name` for order detail. The logic is the same in all four. The only problem is the variable name `str`, which tells the reader nothing.

I will rename the local to `passengerNames` in all four methods and leave the work untouched. It would be tempting to go further: use a StringBuilder, join the names, or pull the four loops into one shared helper. I am not doing that here. The four loops read three different fields from three element types, so a helper would need some accessor, and that is a design change rather than a rename. Keeping this to a rename keeps the change reviewable and matches the renames in sibling classes, such as the product-type locals in the order query and the Parcelable and listener parameters elsewhere.

One edge case is worth noting so nobody thinks it changed. If a passenger collection is empty, the string is empty, and `substring(0, length - 1)` gets a negative end index and throws. That is true today and stays true after the rename. I am not touching it in this pass, but it probably deserves a separate look if an empty passenger list can reach these methods. The `singlePassenger` assignment just after each block stays as it is.

Nothing outside these methods refers to the local, so no other code needs to change. Each rename must be complete inside its method, or the code won't compile. A test should pin down that the passenger label text is identical for one and for several passengers in each of the four flows: names joined by "、" with no trailing separator. It should also check that `singlePassenger` is still set the same way.